The rope code, like other game classes, carries casts that do nothing. It casts the point count to float when dividing the rope length by the number of segments, and casts coordinate differences to double before passing them to Math.pow. These trigger redundant-cast warnings and clutter the math. The rope must lay out and detect cuts exactly as it does now.

In VRope, both the creation path and the re-layout path compute the spacing between points as dist divided by a float cast of numPoints minus 1. The cut check measures the distance from cutPoint to each rope sprite with Math.sqrt over two Math.pow calls, each argument explicitly cast to double. dist is probably already a float; it is the numerator of a float increment, but I still need to confirm its declaration. If it is a float, float divided by int promotes to float, so the cast is redundant. Math.pow takes doubles, so the float differences widen on their own. Dropping these casts changes nothing numerically.

I am leaving the logic alone: numPoints minus 1, the under-10 cut threshold and the body comparisons all stay the same. Rewriting the distance as a product, or calling a ccp helper, would be a behaviour-sensitive change outside this cleanup. The same cleanup covers the scene classes' temporary variables and fully qualified names, and GB's Integer boxing for preference keys. A test should pin the point positions for a known rope and confirm that cut detection near the threshold behaves the same.